When the discounts detail request comes back with an empty body, the presenter crashes instead of telling the view something went wrong. An empty or blank response should be reported to the view as a request error, the same way malformed JSON already is.

Right now the callback parses the response string with Gson into a DiscountsDetailBean and calls OK() on the result inside a try block. The class comment says malformed JSON maps to REQUEST_ERROR, so the catch probably handles parse exceptions. Gson does not throw for an empty or whitespace-only string, though. It returns null, so the OK() call throws a NullPointerException that the existing catch probably doesn't handle. The view never gets a result, or the app crashes.

The fix is to check for a null bean before calling OK() and report REQUEST_ERROR with a null payload. Widening the catch to include NullPointerException would also work, but it would hide real bugs, so an explicit check is clearer. REQUEST_NODATA stays tied to a bean that parses but reports not OK. I'll update the doc comment to cover empty JSON. A test should feed "" and a blank string and expect REQUEST_ERROR. It should also confirm that valid OK and not-OK beans still map to REQUEST_OK and REQUEST_NODATA.